Passkey creation and sign-in misbehave in several ways. When the user cancels the system prompt or is locked out, the activity stays open with no prompt and the caller never gets an answer. The passkey key only accepts the device credential, yet sign-in authorizes it through a strong-biometric prompt, so fingerprint or face unlock cannot use it. On devices whose StrongBox refuses the key, the fallback never kicks in and key creation crashes. Also, the assertion's client data reports crossOrigin as a string rather than a boolean. All four should behave correctly.

Both BiometricPrompt callbacks in this activity, the one used while creating a passkey and the one near the client-data code, override onAuthenticationError and only call super. An error there means the prompt has closed for good, whether the user cancelled or hit a lockout. So the activity just sits there and the credential caller waits. The fix is to set RESULT_CANCELED and finish in both error callbacks. I keep this apart from onAuthenticationFailed, which fires on each rejected attempt while the prompt is still open. Finishing there would end the flow after one mismatch, so that callback must not finish.

Key generation calls setUserAuthenticationParameters with a timeout of 0 and AUTH_DEVICE_CREDENTIAL only. With a timeout of 0, each signing operation needs its own authorization, which is why validatePasskey hands its Signature to the prompt as a CryptoObject. That prompt authenticates with a strong biometric, and a key that accepts only the device credential won't be unlocked by it. I add AUTH_BIOMETRIC_STRONG alongside the device credential rather than narrowing the prompt to the device credential. That way both unlock paths keep working. The comment next to it should say why the biometric type is there. The lock-app key in BaseActivity is built the same way, so it gets the same pair of types in both its primary and its fallback spec.

The StrongBox handling catches StrongBoxUnavailableException around keyPairGenerator.initialize only. The keystore refuses a StrongBox key when the pair is actually generated, so the exception escapes from generateKeyPair, which sits after the try. I move generateKeyPair inside the try and make the try an expression that yields keyPair. The existing catch path, with its toast and early return, then runs when it should. The rest of the flow keeps using keyPair as before. The same reordering applies to the other key generator, and to BaseActivity's init and generateKey.

getClientDataJSONb64 writes "crossOrigin":"false" with quotes. In WebAuthn client data that member is a boolean, and a relying party that parses it strictly will see a string. I emit the bare false instead. The rest of the JSON, including the challenge, origin and androidPackageName fields, stays as it is.

Tests should check several things. A freshly created passkey key should report a userAuthenticationType that includes AUTH_BIOMETRIC_STRONG. When the software keystore is told it has no StrongBox, creation should follow the fallback path rather than crash. Cancelling or erroring the prompt should finish the activity with RESULT_CANCELED. A failed attempt should leave it running. The decoded client data should carry crossOrigin as a boolean. The StrongBox test helper's separate keystore flag probably has to follow the device flag now, since the refusal comes at generation time. That case needs another look.